When a book's details screen opens for a book that is already a favourite, it forgets that. The favourite button reads "收藏" as if the book were not saved, and the first tap adds it again instead of taking it back. The screen should open showing the favourite state the device already has.

Right now the `favorite` field in BookDetailsActivity always starts at false. It only turns true when the user taps the button on this screen, so it covers "made a favourite from this screen", not "is a favourite". FavoriteUtil already keeps the favourite book ids in preferences and has a remove method. I'm adding `isFavorite(bookId)` to it, reading the same set under the same lock. In onCreate, once bookId is read from the intent, I set `favorite` from that and set the button text to "取消收藏" or "收藏". The views are injected by then, because the listeners are already attached there.

I'm reading the device's own record, not asking the server. It is cheap and synchronous, and it is the same store the toggle writes to. The field comment has to change to say what the flag now means. A test should open the details screen for a book that is already a favourite and check that the button reads "取消收藏" and that the first tap removes the book.